The home widget's tiles no longer hook into the rest of the app. Tapping a tile points at an interactive action that is being replaced, and the counter list is read with a parser that is moving into a shared tracker package. The widget needs to use the app's current increment action and counter parser, so tapping a tile still bumps that counter and the list still renders.

Right now each counter tile in HomeWidget is a Box with the counter's color. Its clickable runs actionRunCallback<InteractiveAction>, passing counterIdKey set to the counter's id. The body reads the "counters" preference and runs it through CounterParser. A missing preference becomes an empty string, and a null result becomes an empty list, which shows the empty panel. The actions are being split into separate callbacks for increment, undo, opening a counter and custom logging. The counter list parser now lives as CounterListParser in the tracker package, and counterIdKey comes from the widget package. So the tile click should target IncrementAction, the body should use CounterListParser, and the imports should cover these plus HomeWidgetGlanceState and HomeWidgetGlanceStateDefinition.

I keep the same fallback chain, so malformed JSON or a counter missing a key still yields null and the empty panel. CounterListParser returns null on a JSONException. I still need to check that nothing else refers to InteractiveAction. A test should store counters in HomeWidgetPreferences, place the widget, and check that the tile texts render. It should also check that an empty or missing preference shows the empty panel, and that the click runs the increment for the right id.